The agent's shared launcher base no longer fits the rest of the code. Both entry points, the standard agent and the XML-RPC agent, are meant to extend the launcher base. Yet the base still points at a GUI startup task, a resource-locator singleton and a sub-agent starter that no longer match what the project uses. As a result the agents cannot be built or started reliably. The launcher should start the Swing application in GUI mode, find its window icons, and start the background agent worker in non-GUI mode.

Today `AgentLauncher` has three outside dependencies. In the GUI branch it queues a `GuiStartupTaskAlt` on the EDT. It loads the 16, 32, 64 and 128 pixel icons through `ResourceLocator.getInstance().getClassLoader()`. In the other branch it builds and starts a `SubAgentStarter`. Around it, things have moved. `ApplicationLoader` is a Runnable whose `run()` is to call `AgentLauncher.loadApplication()`. `CAgentStandardMain` and `CAgentXmlRpcMain` are to extend `AgentLauncher` directly. The worker for the non-GUI path is `AgentPoolWorker`. The old names probably no longer resolve or no longer match the current design, so the launcher has to use the current ones.

I could add thin classes under the old names, but that keeps two ways of starting the same thing. Queueing `ApplicationLoader` through `SwingUtilities.invokeLater` keeps the work on the EDT, as the trace lines say it should. For the icons, `AgentLauncher.class.getClassLoader()` drops the dependency on a separate singleton. The resource paths stay the same. That loader has to see the `resources/icons` directory, otherwise `getResource` returns null, and the existing trace of each URL would show a null. For the worker I construct `AgentPoolWorker(null)` and call `start()`. I still need to check that its constructor accepts null, and what that argument means there.

Other code that still refers to `AgentMainBase` or `MainApplication` needs a look. A test should pin down three things. All four icon URLs resolve to non-null values from the launcher's class loader. The GUI path reaches `loadApplication` on the EDT. The non-GUI path starts the worker without failing on the null argument.